Literal strings such as the session cookie name, the API base path, the CORS origin, the API docs paths and the Superset dashboard authority names are repeated by hand across the gateway's controllers, models and access manager. A typo in one copy fails quietly. Each value should be defined once and shared everywhere it is used, so changes stay consistent.

In SupersetAccessManager, the permission checks call user.hasAuthority with inline strings: "F_SUPERSET_DASHBOARD_PUBLIC_ADD" before a dashboard is made public and "F_SUPERSET_DASHBOARD_DELETE" before a delete. If either fails, the method throws ErrorCodeException with E1007 and the username. The controllers repeat "JSESSIONID", "/api" and "http://localhost:3000" in the same way, and SupersetInfo hardcodes the swagger paths. Nothing is wrong at runtime today, but if one copy drifts, a check or a mapping silently stops matching.

I am putting these values in a Constants class in com.telbenix.gateway.common.conf, next to Config, and I am not adding fields to Config. They have to be compile-time constants because annotations like @CookieValue, @RequestMapping and @CrossOrigin take them, and Config is an injected bean. In the access manager I only import Constants and swap the two authority literals. The E1006/E1007 logic stays as it is. The constant values must match the old strings exactly. A test should check that a user lacking each authority still gets E1007, and that a user holding it passes.